The local number store repeats the table name "local_number_info" and the column name "number" as bare string literals in every query, insert, delete and content-value builder. If the schema's names ever change, or one copy is mistyped, that path silently stops matching the table. Other parts of the app are being moved off magic strings and numbers in the same way. I want this class to use the shared, centrally defined database names so that the schema is described in one place and every access stays consistent with it.

Right now LocalNumberManager names the table "local_number_info" in three places. It reads the whole table into the cache, inserts one row per number and deletes everything in clear. The "number" column appears twice: once in getColumnIndex when building the cache, and once in generateContentValue when writing. These are only loose strings. A typo in any one of them would compile fine and fail only at runtime, as a missing-table error or a column index of -1.

I'll switch the table references to DBNames.TB_LOCAL_NUMBER_INFO and the number column to DBNames.COL_LOCAL_NUMBER_INFO_NUMBER. That matches what is being done elsewhere, for example LocationManager using DBNames.COL_LOCATIONS_DES. I'm keeping a named constants holder instead of a private static final inside this enum, because DBHelper probably creates the table too, and the schema should have a single definition. I still need to check that DBNames defines both names, and that their values are exactly "local_number_info" and "number". If they differ, existing databases would break. The "type" column stays a literal for now. It could be moved later if DBNames gains a matching entry, but I won't invent one here.

Behaviour should not change at all: the same rows are cached, inserted and deleted. A test should insert a number with a type and check that a fresh cache load returns it. It should then call clear and confirm the table and the cache are both empty. That pins down that the constants resolve to the real schema names.